The members injectors, including DaoModule's, implement an interface with an unclear name, i.g_2, through an unclear method a. They should implement Dagger's standard MembersInjector contract with injectMembers. That lets the rest of the app and Dagger's own APIs use them, and it makes the injectors readable.

Today DaoModule_MembersInjector implements i.g_2<DaoModule>, and its static create returns that type. Its one override is a(DaoModule). That method asks daoProvider for a NativeDaoMaster on every call and hands it to injectDao. The names i.g_2 and a say nothing about their purpose, yet the shape clearly matches dagger.MembersInjector and its injectMembers. The fragment injectors and EventBusHelperMembersInjector have the same shape, so this one should match them.

I will switch the import and the implemented type to dagger.MembersInjector, change create's return type to match, and rename a to injectMembers. The field, the constructor, and the way injectMembers gets a fresh value from the provider and passes it to injectDao all stay the same. Callers that still use g_2 or call .a(...) need a look, since they will break until they move to the new names. A test should check that injectMembers sets the dao from the provider on each call.